The text style code encodes script position as bare integers: 0 for normal, 1 for subscript, 2 for superscript. Both the position getter and the emptiness check depend on these literals. I want the meaning spelled out by name so the two places cannot drift apart and readers do not have to decode numbers.

Right now getOriginPosition in Style starts at 0, returns 1 if isSubscript() is true, or else 2 if isSuperscript() is true. Subscript wins when both flags are set. TextStyle.isEmpty then compares the result against a literal 0. The values themselves are fine. The trouble is that two places have to agree on magic numbers, and only a doc comment explains them. I'll add ScriptPosition with REGULAR, SUBSCRIPT and SUPERSCRIPT and use those names in both methods.

I'm keeping the int return type rather than moving to an enum. It is the smaller edit, it keeps the current comparisons and any other callers unchanged, and it needs no mapping layer. That only holds if the constants keep the values 0, 1 and 2. Other code probably still compares getOriginPosition against raw numbers, and I need to search for those.

Tests should pin down the following:
- getOriginPosition returns REGULAR, SUBSCRIPT and SUPERSCRIPT for the matching flags.
- Subscript still wins when both flags are set.
- isEmpty turns false once either subscript or superscript is set.